Several file helpers in AppFileManager leak native and file resources. The video duration helper never releases its MediaMetadataRetriever. The helpers that copy a file into a content URI, and from one path to another, leave their streams open whenever a read or write throws partway through. The path-to-path copy also creates a directory at the source path when the source file is missing, then tries to read it as a file. These helpers are called repeatedly, so the leaks add up. Every resource should be released on every exit path, and copying from a missing source should simply report failure.

Right now getVideoDurationSeconds creates a MediaMetadataRetriever, sets the data source and reads METADATA_KEY_DURATION. It never calls release, either on success or when setDataSource throws. The retriever holds native resources, so each call leaks until finalization. I'm wrapping the work in an inner try with a finally that calls release. I keep the outer catch so any exception, from setDataSource or from parsing the duration, still logs and returns 0L. release runs before the catch sees the exception.

In the method that copies a file to a URI, bufferedInputStream is closed only after the loop and flush finish cleanly. A failed write on outputStream skips that close. Putting the loop and flush inside bufferedInputStream.use closes the stream on every path. The explicit close inside the block becomes redundant but stays harmless, because closing a closed stream does nothing. I'm leaving outputStream's own handling alone. Whether it gets closed elsewhere still needs a look.

The path-to-path copy has two problems. When the target file doesn't exist, it calls file.mkdirs(), which turns a missing source into an empty directory and then tries to open that directory as an input stream. That makes no sense for a copy source, so I return false immediately instead, which matches the existing "?: return false" convention. The copy body also leaked both inStream and the FileOutputStream on any exception. Nesting inStream.use around FileOutputStream(destination).use closes both, in reverse order, including on the return true inside the block. I keep the loop's rule of stopping when length is 0 or less. I keep the outer catch too, so failures still print and fall through to the existing false result.

Tests should check these things. Duration lookup on a bad path returns 0L without leaking. Copying from a nonexistent source returns false and creates no directory at that path. A normal copy produces identical bytes and returns true. A write failure midway, for example to an unwritable destination, returns false and leaves no open handles.